The shared base class for our feed video views no longer lines up with the current media view, settings, event bus and cover-data APIs. It still reads media view state through property syntax, uses older call names for init, release, lifecycle binding, event observation and error reporting, and reads fields from the cover data that have since moved. The class needs to build and behave as before against the present APIs. Otherwise every video view built on it breaks: playback start, resume position, mute and looping, quality logging and error reporting.

Today this class talks to `mediaView` as if it exposed Kotlin properties: `looping`, `mute`, `duration`, `volume`, `maxVolume`, `currentPlaybackTime`, `innerContext`, `textureVideoView`, `recorder` and `isSurfaceValid`. It also calls `init`, `release2`, `bindLifecycle`, `observeOptionWithCallback`, `setSurfaceSize` and `setOption`. The media view now offers explicit getter and setter methods and different entry points, so these calls have to move over. The behaviour around them should stay as it is: looping and mute are still gated on `mediaViewFocusing`, and the immersive-activity rule that lets only muting through is unchanged.

Most of this is mechanical. `initialize` replaces `init` and keeps the hard-decode fallback to false. `bindLifecycleOwner` replaces `bindLifecycle`. `release` replaces `release2` in `pauseMedia2`. `onVideoSizeChanged` replaces `setSurfaceSize`. `observe(event, null, callback)` replaces both uses of `observeOptionWithCallback`; passing null as the owner matches what `playMediaView` already did. In teardown, the event-bus unregistration uses single-letter method names whose meaning is unclear from here, so I switch it to `EventBus.getDefault().unregister(this)`, which says what it does.

The less mechanical part is recorder setup in `startPlay`. Right now I set the recorder, enable recording based on `!reportEngineErrors`, and then call `notifyPlayerReady`. The media view now has `setupPlayer`, and I want to fold those last two steps into it instead of reaching into the recorder from outside. I still need to check that `setupPlayer` applies the same record-enabled rule; if it doesn't, the quality recording behaviour changes quietly. In the same spirit, `createRecorder` becomes nullable, because the recorder accessor already returns nullable and subclasses may have nothing to record with. The play-start hook becomes `getRecorder()?.onPrepare()`. I should confirm that `onPrepare` means "play started" and not something earlier, because it still runs only when `needResume` is set and `haveBeenRePlayed` is false.

The data model has changed too. The cover data's video now lives under `article`, not `item`, and the identity used for resume is `groupId`, not `id`. The resume condition keeps its precedence, `(isResumeEnabled() && groupId == lastDataId) || shouldKeepPlayback()`, and `lastDataId` now stores the `groupId`. The settings flag that chooses between `setKeyValue` with a unique key and `setDirectURL` is now `isVideoLoaderEnabled`. The article subclass already uses that same flag for its cache decision, so both places agree. A URL error is now reported through `postEvent(VideoEvents.PLAY_ERROR, ...)`, which matches what the subclass does when a URL refresh has already been tried.

I considered keeping the old names as small extension shims on the media view so this class would change less. I decided against it. The subclass is already moving to the new calls, and shims would leave two vocabularies side by side and hide the recorder change, which needs a deliberate look.

Tests should pin down several things. First, the resume-position rule: with duration 10000, a position of 9500 resets to 0 and 8000 is kept. Second, resume applies only for a matching `groupId` unless `shouldKeepPlayback` is true. Third, setting looping or mute without focus is ignored, and unmuting in the immersive activity is blocked while `keepMuteInImmersive` is set. Fourth, a `PLAY_URL_ERROR` result posts the play-error event and returns without setting a URL. Fifth, with the loader flag on, the article video's unique key reaches `setKeyValue`. Finally, a null recorder must not crash the play-start path.